The external payment connection only works for the first operation. After a logon, settlement, TMS, sale or last-transaction request finishes, every later request on the same instance returns at once without reading its reply. Replies that arrive together can be partly lost. A closed connection makes the read loop spin instead of failing. Real NUL bytes in replies break JSON parsing. The last-transaction observable never completes. Each operation should wait for and read its own reply, keep all received data, fail cleanly when the connection drops, and complete when it is done.

Each operation in PaymentManagerExternal sends a command and then loops while `done` is false, reading a line, cleaning it and parsing it as JSON. `done` is one field shared by all operations. An operation sets it to true when it finishes, and closeConnection sets it too, but nothing sets it back to false before another operation's loop starts. So once any operation has run, the next operation's loop condition is already false, and the loop ends before it reads anything. That explains why only the first request on an instance works.

Reading has three more faults. On every pass the loop creates a new reader with `dataInputStream.bufferedReader()`. Anything that reader buffered past the first line is dropped when the next pass replaces it, so two replies that arrive in one chunk lose the second. When the stream ends, `readLine` returns null. That null passes through the safe calls, the empty check skips it, and the loop reads again. On a closed stream this spins until something else sets `done`. Finally, the cleanup strips only the literal escape texts backslash-x-00 and backslash-u-0000. A real NUL character stays in the line and spoils the JSON.

My fix starts by clearing `done` just before each operation's read loop. It stays one shared field, because closeConnection still needs a single flag it can set to stop whichever loop is waiting. For the reader, I could create it once when the connection opens, but then I would have to track every place `dataInputStream` gets assigned. Instead I'll add a small `reader()` helper that remembers which stream the current reader wraps, stored in `readerSource` and compared by identity. It returns the existing `bufferedReader` while the stream is the same, and a fresh one once the stream object changes, for example after a reconnect. The loops still assign the result to `bufferedReader`, so the cached reader is the one used next time.

A null from `readLine` will now throw an EOFException saying the connection closed before a reply was received. In the logon, settlement, TMS and last-transaction loops this throw sits outside the inner JSON try. It probably reaches each method's existing outer error handling and becomes an onError, but I still need to check that each one does. The sale-style loop reads inside its own try. I need to confirm that its general `Exception` handler ends the loop rather than only logging, or the throw will just repeat on every pass. I also have to accept that closeConnection interrupting a blocked read will now probably show up as an error instead of a silent stop. The cleanup will additionally remove real `\u0000` characters, alongside the two literal escape strings it already strips.

The last-transaction observable sets `done` after emitting but never calls onComplete, so subscribers waiting for completion hang. I'll call `it.onComplete()` right after setting `done` there. I should check that the other operations already complete on their success paths, since their emit code is outside these loops.

Tests should cover several cases. Two operations run back to back on one instance, and both must read and emit their own replies. Two JSON lines delivered in one write must both be seen by successive reads. A stream that ends before any reply must produce an error and not hang. A reply padded with real NUL bytes must parse. The last-transaction observable must complete after its item. Finally, swapping in a new input stream should make the next read use a new reader on that stream.